The login flow's Action1 and Func1 helpers look up the presenter's hot-fix redirect through `IviLoginPresenter.patchRedirect`, but the presenter's field is named `changeQuickRedirect`. Every helper should read the presenter's redirect under that name, so the code builds again and presenter-level patches are found consistently.

LoginSuccessHandler, inside its Action1 call, builds the argument array from loginInfo and the BizApiResponse. It reads `IviLoginPresenter.patchRedirect` and passes that to PatchProxy.isSupport. If a presenter-level patch is present, accessDispatch takes over every later step as one unit. The presenter's static redirect field is called `changeQuickRedirect`, so the old name no longer matches it. The fix is to read that field instead and keep the method hash, the flag value and the dispatch logic exactly as they are.

The same stale reference appears in LoginParamsMergeAction, LoginSuccessAction, LoginFailureAction, LoginResultAction, the two response funcs and the error funcs, so I am making the same rename in all of them. Some of those files also move to new epassport helper names. A test should pin two cases. When a patch is installed on the presenter redirect, the handler's own steps are skipped. When no patch is installed, it falls through to normal success handling.